The voice order-management handler still talks to the session queue and to entities through members that no longer match the session and entity API the other retail handlers are moving to. Terminal outcomes have to close the queue, entities have to be compared by the same key used to look them up, and a follow-up message has to become the prompt the user actually hears. Without this, the handler falls out of step with its sibling handlers and may not build or prompt correctly.

Right now OrderManagementHandler closes the turn on terminal outcomes by setting `closed` on the cast `SessionStatusQueue`, tells entities apart with `getId()`, and puts a pending message on an entity through `details.setLabel(message)`. The same handler already looks entities up with `request.getEntity(...)` using keys like "retail_order_index", so identity is really about names. The other retail handlers are moving to `isClosed` on the queue, `getName()` for entity identity, and `question.overrideQuestion(...)` for prompt text. ResolutionHandler already sets its prompt with `overrideQuestion`, so that is the right way to make a message the spoken question.

I keep the control flow exactly as it is and only switch members. The terminal branch still calls `setPendingHint(message)` before closing the queue. The sync loop still skips only the entity being asked for, now matched by `getName()`. The `resolveEntity == null` guard still protects that comparison. In the `confirmation_required` path the order-index entity's key comes from `getName()`. I keep the local name `entityId`, even though it now holds a name, so the `DialogStateTracker` cleanup below it is untouched. The `message != null` guards around the prompt override stay in both places.

VoicePromotionsHandler, RetailNavigationHandler, ResolutionHandler and VoiceCheckoutFlow need the same renames, and any remaining uses of the old members elsewhere still need a search. A test should pin down a few behaviours. A "success" outcome leaves the queue's `isClosed` set. When an entity is pending, every other entity is synced and that one is not. A non-null message ends up as the pending entity's question text in both the open-session and the fallback paths.